The data-layer mappers don't compile against the domain models. They use stale parameter names for error blocks, backgrounds, banners, nav bar items, sections and marketing cards. The mappers need to line up with the current domain constructors so section responses map again.

In this mapper, `Block.Error` is built with `title` and `subtitle`, and `Background` is given `bgImageUrl`. The domain models now call these `coloredTitle`, `coloredSubtitle` and `patternUrl`. That probably matches the naming already used by `Block.Banner` and the marketing card, which take `coloredTitle`/`coloredSubtitle`. The values passed in stay the same: `coloredTextMapper::map` on the response title and subtitle, and `themeMapper::mapUrl` on the optional pattern. So I'm only renaming arguments to match, not changing behaviour or touching the domain classes.

The same drift shows up in the other mappers, so they get the same treatment. `InlineBannerMapper` and `BannerMapper` both use `Background.patternUrl`. `NavBarMapper` needs `coloredTitle`, `icon` and `isEnabled`. `SectionMapper` needs `analyticsName`, `updatedAt` and `standaloneLoadUrl`, and there I also have to unwrap `.value` from the response types. The banner's cache and legal-info arguments are renamed too.

Once everything compiles, a mapping test for an error response should check that a null title, subtitle or pattern still gives null, and that a present pattern comes through as `patternUrl`.